When a friend or news entry has no avatar, the avatar view in the news list keeps whatever image it showed before. Scrolling then shows another person's picture beside the wrong entry. Rows with an empty avatar should show a blank avatar, never a leftover image.

In `NewsFriendAdapter`, `convert` reads `dataBean.getAvatar()`. Only when the value is non-empty does it build a full URL through `ImageUtils.getImageUrl` and hand `ivHead` to `ImageLoaderManager` with the portrait options. With an empty value nothing touches `ivHead`. Because `CommonAdapter` probably recycles row views, that `ImageView` still holds the drawable from whatever row last used it. The stale picture comes from that gap, not from the loader.

The fix is an else branch that calls `ivHead.setImageDrawable(null)`, and the comment is updated to say the view gets cleared. I could show a placeholder drawable instead, but that means picking a resource, and clearing matches what the contact list needs too. `FriendListAdapter` has the same empty-avatar branch, so it gets the same change. A test should bind a row with an avatar and then rebind the same holder with an empty avatar, then check that the `ImageView` drawable is null.